The Google sign-in helper launches its activity results with bare request codes, 100 for sign-in and 200 for re-authentication before account deletion. The hosting activity has to match those same literals by hand in onActivityResult. If either side changes, results are silently routed to the wrong handler. The two sides should share one named definition of each code so they cannot drift apart.

Right now GoogleAuth calls startActivityForResult with 100 in signByGoogleClicked and 200 in authorizeAndDeleteAccount. The only thing tying these to the caller is a comment. StartActivity's onActivityResult switches on the same literals. It sends 100 to signInWithGoogle and 200 to reauthorizeGoogleAccount. The bug risk is coupling through magic numbers across two files. StartActivity is already moving its pager positions and fragment ids into the constans package, so I'm putting the Google request codes there as well, as GOOGLE_RC_SING_IN and GOOGLE_DELETE_ACCOUNT. The spelling "SING" looks odd, but it matches the name StartActivity imports, so I keep it. I'm choosing shared top-level constants over a companion object on GoogleAuth so that all app-wide codes live in one place. Both files import them.

The values must stay distinct from each other. Probably they should also stay equal to 100 and 200, so nothing else that relies on the old numbers breaks. I still need to look for any other activity or fragment that calls these GoogleAuth methods and switches on the literals. The comments that mention "code 100" and "code 200" should probably point to the constants instead. A test should check that each launch method passes its own constant, and that the two constants differ.